Two spots in the main activity are written in a roundabout way. The dialog click handler tests the negative button under both debug and non-debug builds, and the key-up handler stores a result in a throwaway local. Both should read plainly, with no change in behaviour.

In the dialog's onClick, the condition ORs two branches. One checks BuildConfig.DEBUG with the negative button and the other checks !BuildConfig.DEBUG with the same button. Together they just mean "which equals BUTTON_NEGATIVE" whatever the build type. Keeping the flag there suggests debug and release builds act differently when they don't, so I'm reducing it to the one comparison. finish() still runs on the negative button and every other button still goes to init(savedInstanceState). In onKeyUp, the local `bo` exists only to be ORed with super.onKeyUp. Inlining it keeps short-circuit evaluation as it is. The fragment gets the event first, and super runs only when mFragment is null or doesn't consume the event.

Neither edit should change what the app does. A quick check is enough: the negative button closes the activity in both build types, and a key the fragment ignores still reaches the default handling.